When a downloaded greetings frame is previewed, the callback's log line also prints an entry from framePaths at the grid position. That entry probably does not match the frame being shown, so the output misleads. The log should report only the frame file being loaded.

PreviewImageCallback prints two paths in both a() and b(). The first is built from frameFileNames at parent.position, with storageRoot prefixed only in a(). The second is framePaths at that same position. The singleframes counterpart has a comment saying its saved-path list gets new entries at index 0, so the grid position does not have to match. framePaths here is probably filled the same way. That makes the second path misleading. If the list is shorter than the grid, the lookup could also throw inside the callback. In b() that would happen before setImageResource(R.drawable.warning_icon) runs.

I could reindex framePaths, but nothing else in these callbacks uses it, and the dialog loads the image from frameFileNames anyway. So I will drop the framePaths part and keep the "ONE..." and "ddONE..." prefixes with the frameFileNames path. A test should check that b() still sets the warning icon when framePaths has no entry at the position.